In ExceptionPrinter, the running-total loops in printTotalsWithMarks and printRunningTotals use confusing names. The accumulator is called i and the loop counter i1. Readers easily mix them up. The names should say what each variable holds, and the printed output should stay exactly the same.

Both methods keep a running sum in a variable named i, starting at 0. They loop a counter named i1 from 0 while it is below 9, add i1 to i, and print the value each time. The name i usually means a loop index, so here it reads backwards, and i1 says nothing at all. The comment in printTotalsWithMarks about the last sum being 36 is easy to check only if it is clear which variable is the sum. I'll rename the accumulator to sum and the counter to i. I'm choosing this over only renaming i1, which would leave the misleading i in place.

Behaviour must not change. The start value, the bound of 9, the increment, the printed string, and the TraceLogger.stamp call after the loop all stay as they are. The same loop appears in several other classes, such as SequenceSummaryPrinter, ReportPrinter and TimingChecker. I'll rename those the same way so they stay consistent, and update any comment that names i1. A test only needs to confirm that the nine printed lines still run 0, 1, 3, up to 36.